The pending-documents list for a purchase order should show each unpaid invoice or note under its short type name in the first column. It should also keep the document's numeric type available under the "tipoDoc" key. Today both jobs are done on the same column, so whatever later relies on the numeric type probably gets the display text instead. A test should cover the listing end to end.

In listPendingDocuments the query returns type, number, issue date, amount, paid amount and balance. The code then calls setColumnKey(0, "tipoDoc") and loops over every row, replacing column 0 with DocumentType.shortName of the integer type. As far as I can tell, setColumnKey only attaches the key to column 0. Once the loop rewrites that column, "tipoDoc" probably points at the short-name string and not the integer. I'd rather copy the integer into a hidden column keyed "tipoDoc" before the overwrite, using copyToHidden(0, "tipoDoc"). That way the visible column can hold text while the key still resolves to the code. SaleNoteDispatchReport has the same pattern with "nDocNV", so it should change the same way.

I still need to confirm that copyToHidden does not shift the visible indices. The loop writes through index 0, and callers read columns 1 to 5 by position. A test should save a purchase order and a purchase invoice that is not yet paid, then relate the invoice to the order and call listPendingDocuments. It should pin the single row to the short name of FACTURA_ELECTRONICA, then number 4004, today's date, a total of 23800, zero paid and 23800 pending. Checking those exact values guards both the rename and the column positions.